The MainActivity tests know how to launch the app the way the launcher does and how to list the fragments currently on screen, but only privately. A new test for the Selected feed on the home pager's first tab needs to reach that feed from a real app start, and would otherwise have to copy that logic. The launch and on-screen lookup should be shared by every UI test, so they all start the app the same way.

Right now MainActivityTest pauses the Choreographer in setUp with ShadowChoreographer.setPaused(true). Its private start helper builds MainActivity with Robolectric.buildActivity, records the controller in the started list for teardown, calls setup, and runs the frame loop for a default of 3000 ms through runFor. It also has a private MainActivity.shown extension that walks the support fragment manager and recursively collects visible fragments together with their visible children, outermost first. A feed test needs the same steps to find the SelectedFragment inside the home pager.

I'm moving both pieces into the shared testing file, next to runFor, as startMain(started, millis) and MainActivity.shown. The Choreographer pause goes into startMain rather than each test's setUp. runFor depends on frames being driven by hand, so a caller that forgets to pause would get a different frame timing. Keeping the controllers list as a parameter, rather than a global, leaves each test class responsible for its own teardown. The existing pause/stop/destroy teardown stays as it is. The testing file then needs imports for MainActivity and ActivityController.

In MainActivityTest, start becomes a thin wrapper around startMain(started). The Fragment, Robolectric and ShadowChoreographer imports are dropped, and the Choreographer pause leaves setUp, while the Backend and campaign setup stay. No test here passes a custom millis, so the default 3000 is kept. Its tests should behave exactly as before. The new feed test then exercises both helpers from a second class: a single SelectedFragment found on screen after a non-first launch, load-more keeping the earlier items, and a like reaching both the table and the server.